The click and long-click handlers for antenna and function buttons build their requests from bare numbers (0 through 4) for both the state read from a button and the change sent to the station. Nothing says what each number means, and the comments simply restate the digits, so the code is hard to follow and easy to get wrong when the protocol is revisited. I want these handlers to read in terms of the protocol's own meanings (available, selected, select, deselect and so on), with comments to match. What is sent on the wire must stay exactly the same.

Today `onClick` works out a TX and RX value for an antenna, or a single value for a function, by comparing `af.getTx()` and `af.getRx()` against 0, 1 and 2 and assigning 0 through 4. For an additive antenna, a level of 2 becomes 4 and a level of 1 becomes 3. With RX pressed, only the RX level counts. A non-additive antenna sends 1 on both sides. The TX/RX modes then zero the other side. For functions, a momentary one sends 1 only when its TX level is 1. Any other function sends 2 or 1 when its TX level is 2 or 1, and 0 otherwise. `onLongClick` sends 2/2 for antennas under the same mode limits, and sends 3 to an alternate function whose TX level is nonzero. The local variable is called `temp`, which says nothing about it.

The numbers themselves are the problem. The same digit means different things depending on where it appears. A 1 read from `getTx()` is a status ("available"), while a 1 sent to `sendAntenna` is a change ("exclusive within the system"). A 2 sent to `sendFunction` means "deselect", but a 2 sent to `sendAntenna` means "exclusive across everything". The existing comments only repeat the digits, so a reader has to keep the protocol document open to understand the handlers.

The project's `Protocol` class probably already holds named values for antenna status, antenna change and function change. Since I am not touching any other file, I will use those names rather than define new ones here. The mapping I need is: status 0/1/2 as unavailable/available/selected; antenna change 0 through 4 as no operation, exclusive system, exclusive all, additive select, additive deselect; function change 0 through 3 as no operation, select, deselect, alternate. Before switching, I still need to check in `Protocol` that each constant actually has the value I am replacing. If any of them differs, the wire behaviour changes quietly. I also rename `temp` to `change` and rewrite the comments to describe intent instead of digits.

I could instead wrap the values in enums, or add helper methods on `AntFunc` such as "is selected". That would change `sendAntenna`/`sendFunction` signatures or reach into other classes, which is more than a readability pass needs. Plain int constants keep every call site and signature as it is.

Two spots need care. Function buttons are checked against the antenna status names, because the TX level uses the same 0/1/2 scale for both kinds of button. I keep that, since the status meaning is shared. The alternate check changes from "not 0" to "not unavailable", which is only equivalent if unavailable is 0. The default for antenna TX and RX also moves from a literal 0 to the no-operation name, so when neither additive branch matches and the antenna has no current level, it must still send 0/0. Both TX and RX pressed must also still give no operation on both sides.

A test should pin down the exact integers passed to `sendAntenna` and `sendFunction` for each case. For additive antennas, that means TX selected, TX available, RX-only levels, and RX mode. It also covers non-additive antennas, the TX/RX mode masking (including both pressed), long click on an antenna, momentary functions in each state, toggle functions in each state, and alternate functions at level 0 and above. The values must match what the old literals produced, so the test catches any constant whose value does not line up.